The API layer has two gaps. First, the debug screen lets a tester pick a server (IP and port), but API requests ignore that choice. They always go to the host fixed by the build environment, so a build cannot be pointed at a local or staging server without rebuilding. Requests should use the server saved on the debug screen when one is saved, and the environment host otherwise.

Second, the API layer still depends on the old core networking package and its logging and hashing helpers. It needs to build and run against the consolidated networking and extension packages, with request signing and encryption unchanged.

Right now `Api` computes `hostUrl` once from `environment` and passes it straight to `builder.baseUrl(hostUrl)` when Retrofit is set up. Every request method forwards to `app.modules.core.api.ApiService.holder`. `buildRequestBody` logs through `LogExt.debugLog(this, ...)` and signs with the `md5` property from the old core ext package. The debug screen's server choice never reaches this path. The config fragment stores it in MMKV under "ServerIp" as `IpAndPort` JSON, but nothing here reads that key, so there are two causes: the stored value is never consulted, and the code is still tied to a package that is being retired.

For the host, I'll add a function that reads "ServerIp" from `MMKV.defaultMMKV()`. If the value is null or empty, it falls back to `hostUrl`. Otherwise it parses the value with Gson into `IpAndPort` and returns "http://" plus the ip, a colon and the port. The Retrofit setup then passes that function's result to `baseUrl` instead of the property. I considered folding the MMKV lookup into the `hostUrl` `when` itself, but `hostUrl` is evaluated once for the object and it feeds other consumers, so it is better left as the plain environment default. Naming the new function `getHostUrl` reads naturally in Kotlin, but it clashes at the JVM level with the property's generated getter. I'll rename the getter with `@get:JvmName("defaultHostUrl")`. That keeps Kotlin callers of `hostUrl` working, where renaming the property would break them.

The base URL is read only when Retrofit is built. App calls `Api.initRetrofit()` in `onCreate`, so a server picked on the debug screen probably takes effect on the next launch, not immediately. The empty-string check covers the normal case of nothing saved. A value saved in a different shape would make Gson fail or return odd fields, and that path deserves a look in the debug screen's save logic.

The package move means switching to `app.api.ApiService`. It is populated through `init(...)` instead of assigning `holder`, and it is reached through `api`. Its method names differ, so I need to map each call carefully:
- `get` becomes `getData`.
- `post` and `put` become `postForm` and `putForm`.
- `deleteBody` becomes `deleteWithBody`.
- `form` becomes `deleteData`, in both the delete-form branch and `fetchForm`.
- `multipart` becomes `uploadParts`.
- `postBody`, `putBody`, `delete` and `getSingle` keep their names.

The builder's `create` now takes `app.api.ApiService::class.java` and still returns a nullable. That is why the existing null check before `init` stays. Logging becomes the `debugLog(...)` extension, and hashing becomes the `md5()` function from `app.ext`.

Call sites across the app also move away from `.instance` accessors to the objects directly. App now uses `Api.initRetrofit()`, `api.accessToken = ...` and `Api.coroutinesGet`, and the share dialog uses `Api.baseUrl`. Other modules still need a check that nothing references the old holder or `hostUrl`'s old JVM getter from Java.

A test should pin down a few things:
- With no "ServerIp" entry, the host function returns `hostUrl`.
- With a saved `IpAndPort`, it returns "http://ip:port" in exactly that form.
- With encryption on, `buildRequestBody` still produces an "object" field holding the Base64 JSON and a "sign" equal to the MD5 of that Base64 plus `signKey`.
- With encryption off, it sends the plain JSON.
- Each wrapper method reaches the intended `app.api.ApiService.api` method, especially the delete-form and upload mappings.